When the shortcut method on the React Native app-shortcut module receives malformed JSON, the parse error is thrown on the UI thread and the JavaScript promise never settles. Callers should get a clear rejection for invalid input instead of a hang or crash.

Right now, inside the runOnUiThread block, once the reactTag check passes, GsonUtil.GSON.fromJson parses the incoming json straight into a ShortcutRequest. If the string is malformed, Gson throws. Nothing catches that, so the exception escapes on the UI thread, and the promise is never resolved or rejected. The existing comment says a null json yields a null request, and that path is separate and left as it is. So is the case where getHelper() returns null and the promise stays pending; I'm not changing either.

I'll wrap only the parse in a try expression that catches JsonParseException. On failure it calls promise.reject with the code "E_INVALID_JSON" and the exception, then returns from the runOnUiThread lambda so the helper never runs. That means adding the com.google.gson.JsonParseException import. I'm catching JsonParseException rather than every Exception so that unrelated failures aren't mislabeled as bad JSON; Gson's syntax exceptions probably extend it, but that's worth confirming. A test should pass malformed JSON and expect a rejection with that code. It should also check that valid JSON still reaches the helper.